The two static handler slots on Widget are called leftAnchor and rightAnchor. The names say nothing about what they hold. One is the game's main handler, and the other sends messages to the server. Readers of undo/redo, dialogs, scripts and tests have to trace assignments to learn which is which. The slots should carry names that state their roles.

In this history class, undo steps the cursor back and undoes the action. If there is nothing left to undo, it instead sends a close widget to Widget.leftAnchor. Both undo and redo then post a back-code message through Widget.rightAnchor. GameMain's setup assigns leftAnchor to itself and rightAnchor to a new SendListener. So "left" really means the game handler and "right" means the server sender. Command's 'g' and 's' kinds, ResourceCache's file requests and MapScreen's sector requests all follow that same split. The names are arbitrary, and a reader can easily send something to the wrong slot.

I'll rename the fields on Widget to gameHandler and serverSender. The rename is mechanical and changes no behaviour. I'm keeping the static fields as they are rather than bringing in injection, because tests already swap them with lambdas. Every reference has to move together: this class, GameMain, Command (including its comments), ContentView, ResourceCache, PagerGroup, MapScreen, and the tests that assign the slots. bottomAnchor stays as it is. Existing tests that stub serverSender and gameHandler should still pass. That confirms the routing is unchanged.